The view setup in the category apps screen is hard to follow. Locals carry meaningless names such as inflate, i, recyclerView and textView, and every use of a binding field is wrapped in a cast to the type it already has. The comments about the lookup id refer to a variable called i, which tells a reader nothing. The same pattern appears in the search screen and its text watcher. I want this code to read clearly, with names that match the views they hold and no redundant casts, and with no change in behaviour.

Right now onCreateView inflates fragment_full_screen_category_view into a local called inflate. It then looks up two children, rvCategoryAppList and txtCategoryName, through ViewBindings.findChildViewById. While it does that, it keeps the id under lookup in an int called i. If either child is missing, control falls out of the nested ifs. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. If both children are found, it builds a CategoryBinding and reads the arguments. It loads the wallpaper behind loutRoot, sets the title text, and sets up a four-column GridLayoutManager and the adapter. It attaches a DispatchClickListener to loutRoot and returns the root.

Nothing here is broken. The problem is readability. The local names say nothing about what they hold, and every read of loutRoot, txtCategoryName, rvCategoryAppList and root goes through an explicit cast to RelativeLayout, TextView or RecyclerView. Those casts suggest the binding fields might hold something else, which makes a reader stop and wonder. The comments mention "i", which only makes sense once you have found that variable.

I plan to rename the locals after what they hold. The inflated view becomes view, and the lookup id becomes id. The two children take the names of their binding fields, rvCategoryAppList and txtCategoryName. I will update the two comments that mention the lookup id so they say id. I will drop the casts on the binding field reads. This only compiles if CategoryBinding declares those fields with the matching view types, so I still need to look at the binding class to confirm it. If any field is declared more loosely, the cast has to stay, or the field type has to be tightened there. I will keep the casts on the two findChildViewById results and on view when it is passed to the constructor as the root layouts, because those values really are untyped Views.

I considered restructuring the nested ifs into early returns, or collapsing the switch on categoryBinding7.variant, whose case 9 and default branches do the same thing. I am leaving both alone. The nesting controls which id ends up in the exception message. Reshaping it risks changing which view gets reported first. The switch is harmless, and touching it is outside a rename-and-cast cleanup. I also keep the odd literal 10 passed to the CategoryBinding constructor, since what it means is unclear and this is not the place to guess. The null checks that call throwUninitializedPropertyAccessException("binding") stay as they are, including the "binding.loutRoot" and "binding.root" messages.

The same cleanup belongs in SearchAppsFragment and SearchTextWatcher, which use the same lookup pattern and the same casts on SearchBinding fields. I will rename their locals to view, id, edtSearchApps, rvFastScroll and txtCancel, and drop the casts on edtSearchApps, loutRoot and rvFastScroll. Doing all three together keeps the naming consistent. It also means one check of the binding field types covers every site. Any other code that reads these binding fields with casts probably deserves the same treatment, but I will have to search for it.

Behaviour must not change, so a test should pin down what stays fixed. With a layout missing rvCategoryAppList, the exception message should name that id. With only txtCategoryName missing, it should name txtCategoryName. With a full layout, the title should show the categoryName argument, or no text when that argument is absent. The RecyclerView should get a GridLayoutManager with four columns and the adapter, and loutRoot should get a click listener. A similar check on the search screen should confirm that typing still toggles the index bar and the section header decoration.